When a cut fails, for example because the source file has disappeared, the progress dialog on the cut screen keeps spinning forever and the user is never told anything went wrong. A failed run should close the dialog, show the message "Video processing failed !", leave no output file and open no player. Separately, the cut screen reads the video's resolution and frame rate in the background, but it updates the resolution label from that background thread. Those labels should only ever be changed on the screen's main thread, so the UI is never touched from a worker.

Right now `VideoTaskHandler.onError` is empty. The existing `CutVideoTest` even records this: after deleting the source and calling `exportCut`, it waits for the "ffmpeg" thread to go away and then asserts that `progressDialog` is still showing. The comment there says the dialog stays because onError does nothing. In the metadata job that fills in `videoWidthView` (case 22 in `i_2`), the job runs on a background thread and calls `setText` on the label directly.

For the failure path, onError has to find the right screen and dialog for each kind of task. Kind 6 is compress, reached through the `ViewClickListener`'s target. Kind 7 is `CutVideo`. The default is `HDCutVideo`. Then it posts to that activity's `runOnUiThread` to dismiss the dialog and show a long toast. `HDCutVideo` has nothing else on screen, so it also finishes, the same as it does after a result. I rename the cut test to `failedCutClosesTheProgressSaysSoAndOpensNothing`. It now waits until the dialog is no longer showing, asserts the toast text "Video processing failed !", and still checks that `outputPath` does not exist and that no activity was started. Waiting on the dialog is better than polling thread names, because the dismissal is what the user actually sees.

For the labels, the metadata job should set the resolution text through `runOnUiThread` rather than directly. While I'm in that code, the retriever can be released once width and height have been read, before the extractor opens the file.

Pinning the threading down in a test is the tricky part. A plain await would pass either way. So in `cutsTheDraggedRangeInWholeSecondsAndPlaysTheResult` I first put a job on `AppExecutors.executor` that blocks on a `CountDownLatch`. The intent is that the screen's metadata job waits behind it until the screen is up and the initial assertions on end time, duration, play state and name are done. Then I release the latch. I poll in steps of 25 ms, up to 200 times, while the main looper is idle and the fps label does not yet contain "25.0". The moment work lands on the main looper, the loop stops. At that point `videoWidthView` must still be empty. That shows the text was posted rather than set from the worker. After that, `TestMedia.await` for the fps label and the "320x240" check probably run the posted work and confirm the final values.

The latch approach has some edge cases. It depends on the metadata job really queueing behind the blocking job, which probably relies on how many workers the shared executor has; that needs a look. If the fps label is set without going through the looper, the loop ends on that condition instead. Other test files change alongside this one, covering deletion without a MediaStore row, the half-turn compress, and grid activation. They don't affect this file.